When the clean-up removes entries older than the keep time, the next refresh brings them straight back. The feed still lists those old items, so they get stored again and show up as unread, which undoes the clean-up. A refresh should not store an item that the clean-up would remove, meaning one dated before the keep-time limit. Entries kept as favourites must still survive. The user's keep-time setting should mean what it says, and old articles should not keep coming back after every refresh. Tests need to cover this behaviour.

Today `DeleteFeedsWorker.deleteOlderEntries` reads the "keeptime" preference, a day count stored as a string. It multiplies that by `PrefUtils.ONE_DAY_L` and subtracts the result from the current time to get an expiry time. It then removes entries dated before that time, except favourites. The refresh in `DownloadFeedsJob` parses each RSS or Atom item and looks up an existing entry by link, or by title when the link is empty. It stores the item when nothing matches. Once the clean-up has removed an old entry, nothing matches any more, so the item is stored again and the clean-up is undone.

The simplest fix that fits is to share the expiry calculation. I'll move the keeptime-to-timestamp logic out of `deleteOlderEntries` into a static method that returns the expiry time. `deleteOlderEntries` keeps using it, and `DownloadFeedsJob` calls it once per feed before the item loop. Any item whose date is strictly less than that time is skipped. I'm not recording the links of deleted entries to block them, because that would need new storage and cleanup of its own. Filtering by date uses the same rule as the clean-up, so the two cannot drift apart.

There are a few edge cases. The comparison is strict, so an item dated exactly at the expiry time is still stored, the same as with the deletion. Items without a date are a question: `values.getAsLong(EntryColumns.DATE)` is unboxed, so I need to check that `parseRssItem` and `parseAtomEntry` always fill in a date. The "Second" item in the test RSS has no pubDate, and the existing assertions about it will show whether the default is current enough. Favourites stay untouched. The clean-up skips them, and on refresh the old starred item is skipped before the lookup, so it is neither duplicated nor changed. A non-numeric keeptime still makes `parseInt` throw, but now the refresh throws as well. I'm not changing that here.

The tests are the largest part of the work. The fixtures use fixed 2024 dates, so under the default keep time of 4 days every dated item would now be filtered out. I'll derive one date from the current time minus an hour, cut down to whole seconds because RFC 822 dates have no milliseconds. A small helper will format it as an RFC 1123 date with "+0000". The Atom `updated` value becomes the ISO form of that instant. The existing date assertion compares against this same constant.

The new test serves an "/old" feed with two items dated ten days before that constant. It sets keeptime to 30 and refreshes, then expects both entries to be stored. It marks "Starred" as a favourite, sets keeptime back to 4, runs `DeleteFeedsWorker.processDeleteFeeds`, and refreshes again. Only "Starred" should remain, which checks both that the deleted item is not stored again and that the favourite is kept. I'm assuming `processDeleteFeeds` reaches `deleteOlderEntries`. The preferences are written with `commit` so the worker sees the new values at once.

While I'm in the no-Wi-Fi test, I'll also check the info message's wording: it should say the feeds will be "refreshed once you are on Wi-Fi". That way the test pins the text the user sees, not just that some info message was posted.